If an SQL backup file disappears from storage after the user picks it but before they confirm the restore, the restore should fail cleanly. The user should see "復元に失敗しました", stay on the backup screen, and keep their existing settings intact rather than losing data.

The backup screen lists SQL files from external storage. Tapping one asks for confirmation, and confirming runs the script against the settings database. Between the tap and the confirmation the file can vanish, for example when the user deletes it or the card changes. I need to check how the restore path opens the file and whether it clears or alters existing rows before it can tell the file is missing. If it does, a vanished file could leave the settings table damaged. The outcome I want is that the read happens, or the failure is detected, before anything is touched. The restore should then report failure with a toast and leave the activity open.

The test should pin down exactly that. It writes gone.sql in Shift_JIS containing a "delete from setting" statement, taps it, deletes the file, and confirms. It then asserts the failure toast text, asserts that the activity is not finishing, and asserts that the stored station's setting still reads "新宿". Using a destructive statement makes it obvious if anything from the file ran.